The favourites list adapter calls its image loader and the confirmation dialog builder through short, unclear names: d_2.a().a(...), builder.a, builder.b and builder.c. Nobody can tell from reading it which call sets the title, the message or a button, or which one shows the dialog. The adapter should use the libraries' documented, readable API, matching the other adapters and the channel fragment. Thumbnail loading and the remove-favourite confirmation must keep working exactly as they do now.

Right now the favourites adapter loads each channel thumbnail through d_2.a().a(url, view). The long-press handler builds an AlertDialog.Builder and calls a(...) three times with different argument types, b(...) twice, and then c(). What these overloads do can only be worked out from argument types and order. One a takes a string resource for the title, one takes a boolean for cancelability, one takes a resource plus a listener for the positive button. The b calls carry the formatted message and the negative button, and c shows the dialog.

I'm swapping each one for the named call it already performs. The image load becomes ImageLoader.getInstance().displayImage. The dialog calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The same mapping is going into AlertsAdapter, SearchAdapter and ChannelFragment, so all of them read the same way. I'm not going to wrap these calls in a helper. The point is plain library calls, and the dialog code is short.

The arguments, listeners and order stay the same. The title is still app_name, the message still formats channel_remove_confirmation with channelName, and the yes/no listeners are untouched. The long-click still returns true. The image loader probably still needs to be configured somewhere at application start, and that is worth a look. A test should check that a long press shows a cancelable dialog with the right title and message. Yes should delete the row, no should just close the dialog, and thumbnails should still appear.